The high-score code decides whether to send the player profile by checking the game type, which has nothing to do with whether the server already holds this player's data. The profile should go with the request only while the session has no stored properties.

Today the load request attaches the profile from activity.getUser() only when getGameSession().getGameType() equals 0. That ties a data question to a gameplay setting. The session already knows whether it holds any stored properties, so I gate the profile on getPropertyCount() == 0 instead and update the comment to match. The same pass renames the call sites. The profile now comes from activity.getPlayerProfile(), which also feeds the save call. After the save succeeds, refresh() becomes recoverFromPrematureQuit(). The views and MainActivity need the same accessor renames. Their PlayerProfile imports move to app.hiscore, and OnlineStats moves to app.data.

The save path stays the same: tables[4] still gets the rating modifier, which is 0 when user.ratingmod is absent. A test should cover two cases. With an empty store, the profile goes with the request. Once any property is stored, the request goes without it, whatever the game type. I still need to check that getPropertyCount reports what the session actually has stored.